The span processor wrapper no longer matches the APIs it depends on. Its tracing span calls and its lookup of the allowed global analytics parameter names target an older surface, while the related modules have moved on. It should build against the current APIs and keep stamping the environment name and allowed global parameters on new spans.

Today OnOffSpanProcessorWrapperImpl does two things when a span starts. It copies the global analytics parameters whose keys pass isAllowedAttribute, and it tags the span with "app.environment.name" taken from getSelectedEnvironmentUseCase. Both go through TracingSpan.addAttribute, and the allow-list comes from GlobalParameterNames.getParameterNames(). Across the project the attribute setter is now called setAttribute. The other span helpers already call setAttribute and pass ports and status codes as Long. The allow-list is now a top-level parameterNames value in analytics.globals. The DI module also probably builds this wrapper with new parameter names (logger, getAnalyticsGlobalParametersUseCase, getSpanProcessorUseCase, getSelectedEnvironmentUseCase), so the create factory needs checking against those.

I will switch the import to parameterNames and call setAttribute for both attribute paths. I am not adding local shims, because every other caller already uses the new names. The values here are strings, so no Long conversion is needed. The return value of setAttribute in addEnvironmentAttribute still has to be a TracingSpan, so that needs checking. A test should confirm that only allowed keys are copied, that disallowed ones are dropped, and that the environment name is always set.